On the loyalty page, a signed-in customer's sign-in request passes the raw graph id. The backend signs that id, but the page carries the decoded customer id, so the two disagree. Also, when the sign-in call fails, an earlier sign-in (possibly another customer's) stays in the page. The page should carry the sign-in signed for the id it shows, and after a failed call it should carry no earlier sign-in.

Today CommonLoyaltyActivity, on first creation for a logged-in customer, calls getLoyaltyAuthAsync with customer.getGraphId() and tags the LoyaltyAuthCallback with "customerId:" plus that same graph id. The backend signs whatever id it receives. The page works with the decoded customer id, so the token is signed for a different value than the one the page carries. I decode once through AppUtils.decodeCustomerId into a local and use it for both the request and the callback's label. That keeps the two from drifting apart. Decoding only on the page side would mean the backend still signs the encoded form.

The failure path needs attention too. LoyaltyAuthCallback.onFailure reports the error and reopens the page, but it leaves loyaltyAuthToken and loyaltyAuthDate from any earlier call. That could put a previous customer's sign-in into the page. Clearing both there fixes that. The test should grab the token from a successful open, make the backend fail with 503, reopen the page, and assert the old token is absent. BackendServer also needs resetting in teardown.